The pinning setup in ServerConfig guards its inputs with calls like Intrinsics.e, Intrinsics.d and Intrinsics.a. These names say nothing about what they check, and the file has no import showing where Intrinsics comes from. That makes the CDAP, OTP, CP, PPS, meeting and analytics pinning builders hard to read and review. Other classes in the app are already being moved to one standard set of null-check calls. This file should read the same way and keep its behaviour: the same values are checked, with the same names in the messages.

Each private pinning builder in ServerConfig except ppsPinning starts by guarding its inputs. Examples are Intrinsics.e(brandingUtils, "brandingUtils"), Intrinsics.e on a URL string tagged "$this$toHttpUrlOrNull" or "$this$toHttpUrl", and Intrinsics.e(pins, "pins") after BitmapUtils.parseList. analyticsPinning also calls Intrinsics.d on the result of resources.getString, with a message that quotes the expression. The one-letter method names give no hint whether a call checks a parameter or checks the value of an expression. The file only imports R and List, so I still need to look at how Intrinsics resolves at all.

The need is clarity and consistency, not new behaviour. Other classes are moving the same way. VoicemailNotifier, MessageColumns and MobileNumberPresenter now call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with an explicit import of kotlin.jvm.internal.Intrinsics. ActionRunnable2 is moving from its NullChecks helpers to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. I want ServerConfig to match, so one vocabulary runs through the code base. Each call must map one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue. Every argument and message string stays exactly as it is, including the truncated analytics expression text with its ellipsis character.

I could rename the methods on whatever helper currently backs Intrinsics, or switch to Objects.requireNonNull. Renaming would keep a private look-alike of a class the project already depends on elsewhere. requireNonNull would drop the message conventions these strings are clearly written for. The "$this$..." receiver names and the quoted source expressions match Kotlin's own intrinsic messages. Importing kotlin.jvm.internal.Intrinsics and calling its named methods is the direct route, and it is what the sibling files do.

A few spots need care. checkNotNullParameter gets applied to values that are not really parameters, such as pins and the URL strings. That is fine at runtime, because it only throws on null, but the message wording will say parameter. I'm keeping that, since it matches the existing call shape. In otpPinning and ppsPinning the "$this$toHttpUrlOrNull" check sits before the try block, so a null base URL throws out of the builder rather than being caught. In otpPinning the "$this$toHttpUrl" check sits inside the try, so a null there would meet the existing catch clause. I need to confirm the exception type the new call throws against what that catch handles, so the fallback path doesn't change. In cdapPinning the string is already guarded by string != null, so those checks can't fire. The branch logic must stay as it is. A Pinning is returned only when the host is non-empty and the pins list is non-empty. The third argument is false for CDAP, OTP and meeting and true for CP and PPS.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. The remaining files that use the old short names need the same treatment. Once nothing calls the old helper, it can probably be removed, but I'll check for other callers first.

A test should pin down the unchanged contract. Passing null for brandingUtils to a builder should fail with a message naming "brandingUtils". A config with a valid base URL and at least one pin should yield a Pinning whose host and pins match, with the expected boolean flag per server. Empty pins or an empty host should not produce a Pinning from that branch. For the meeting builder, an empty meeting base URL should likewise skip the Pinning.